The confirmation screen for creating a tourney exposes its views through fields with terse, prefix-style names such as btn1, btn2, et2, tvOpponent, layoutSport and line. They say little about what each view is, and they no longer match the descriptive style (yesButton, noButton, memberLayout) that the newer dialog code reads from its bindings. I want the buttons, edit texts, included item layouts, the divider and the entry-fee, opponent and prize-pool texts on this binding renamed to descriptive names, so the screen's code reads clearly and consistently. Every view should still be wired exactly as before.

The binding holds one public final field per view in the create-tourney confirmation layout. Its private constructor takes every view in a fixed order and assigns each to a field. The names mix conventions: btn1 and btn2 for two image buttons, btnNo and btnYes for text buttons, et2 and etName for edit texts, layoutDateTime, layoutSport, layoutSpinType, layoutTournamentType and layoutMember for included bindings, a bare line for a divider View, and tv prefixes on the text views. The newer confirm dialogs for crew invites and member removal already read yesButton, noButton, closeIcon, titleText and memberLayout from their binding, so this screen is now the odd one out for the same kind of controls.

The fix is purely a rename of fields. I am renaming btn1 and btn2 to firstButton and secondButton, btnEditFee to editFeeButton, and btnNo, btnTop and btnYes to noButton, topButton and yesButton. et2 and etName become secondEditText and nameEditText. The included item bindings become dateTimeLayout, spinTypeLayout, sportLayout and tournamentTypeLayout, and layoutMember becomes memberLayout, which matches what the dialogs call their member row. line becomes lineView. tvEntryFee, tvOpponent and tvPrizePool become entryFeeText, opponentText and prizePoolText. The constructor keeps its exact parameter list and order, and each assignment keeps taking the same parameter, so the wiring cannot shift. Only the names on the left change.

I am not renaming everything in one pass. btnEnter, inputLayoutFirst, inputLayoutSecond, ivEntryFee, the seven layoutHeader fields, rootRelativeLayout, rlRow, rootTournamentType, scrollView, tvEntryFeeTitle, tvGameSubTitle, tvPrizePoolTitle and tvTitle all stay as they are. That keeps this step focused on the controls and value texts, and it limits how many call sites move at once. One alternative is to keep the old names as extra fields or aliases next to the new ones. That would double the public surface of a binding class and leave two names for one view, so a straight rename is cleaner. The RemoveFriendDialogBinding that the friend dialog uses still reads btnYes and tvTitle, so full consistency across bindings is not finished here either.

There are a few details to watch. The constructor uses positional parameters with near-identical types: three AppCompatImageViews, two FSEditTextViews, four ConfirmTourneyItemBindings and six FSTextViews. A rename must not swap, for example, firstButton and secondButton, or sportLayout and spinTypeLayout. Keeping the parameter order and the pairing of each assignment unchanged guards against that. The comments around the date-time item and the root layout describe behaviour of bind and the lookup order. They are untouched by a rename and should still read correctly next to the new names.

Outside this class, every reference to the old field names breaks at compile time. The fragment or view model that drives the confirmation screen probably uses several of them, for the yes and no handlers, the fee edit button, the name input and the sport and spin-type rows. That code still needs a look and has to move to the new names. If the bind method reaches fields by name instead of only passing views into the constructor, it needs the same check. Kotlin callers that use synthetic or reflective access would not fail at compile time, so a search for the old names across the project is worth doing.

For tests, the main thing to pin down is that inflating and binding the layout still puts each view in the right field. After binding, yesButton and noButton should hold the yes and no text views, nameEditText should be the name input, and each of dateTimeLayout, spinTypeLayout, sportLayout and tournamentTypeLayout should wrap its own included row. A click test on the yes and no buttons through the new names would also catch a mix-up in the screen's handlers.